The coroutine classes in the location-share screen, starting with UserListSetup, are typed against unclear single-letter types (A6.h_2, H6.p_2, y6.d_2) and implement a method named e. That hides what they are and makes them hard to read or call. They should use the standard Kotlin coroutine and function types and name their entry point invoke, matching the other coroutine classes being updated alongside it.

UserListSetup is a two-argument suspend block. It extends A6.h_2 and implements p_2 from H6. Its constructor and create take a y6.d_2 continuation. Its e(scope, completion) method casts the completion to y6.d_2, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The shape (super(2, continuation), create, invokeSuspend) clearly matches the standard Kotlin coroutine contract: a SuspendLambda with arity 2 that is also a Function2, with e playing the role of invoke. So I am swapping the unclear types for SuspendLambda, Function2<Object, Object, Object> and Continuation, and renaming e to invoke. The body stays the same, including the comment that each call gets a fresh copy through create.

ShareErrorLambda, ShareLinkLambda and the splash, contacts and search coroutines get the same treatment, so callers that invoke these as p_2 via e probably still need checking. Any remaining references to the old types elsewhere should be swept so the Function2 invoke override actually binds. I am leaving the scope parameter as Object here rather than casting to CoroutineScope, because this class never used the scope. A test should pin down two things: invoking twice on the same instance runs the user setup twice, and it returns Unit without touching shared state.